The local audio loader still points at the old homes of the path helper and the stream data model, and it calls runOnIO in the old style that takes the context as a parameter. Those locations and signatures are being consolidated across the app. The loader should use the shared utility and database entity packages, plus the context-receiver style of runOnIO, so it builds against the new layout.

LocalAudioLoader imports PathProvider from app.config.path and StreamData from app.config2.data. It calls runOnIO(context) { ... } in two places to persist rows through AllStreamExtractor.saveStreamData. One is for each MediaStore row that passes the file and duration checks. The other is for each non-null result of findAudioByPath. Other callers such as DeviceActivity, SearchActivity and NowPlayingStore are moving to the single StreamData in app.database.entity, and DeviceActivity and SearchActivity now call runOnIO from app.ext.context in receiver form. PathProvider now lives in app.util. This file has to follow, or it will stop compiling and hand a different StreamData type to saveStreamData than the rest of the code expects.

I only repoint the two imports and rewrite both calls as context.runOnIO { ... }. I keep the same block and the same AllStreamExtractor.get(MainApplication.appContext) lookup. The AdConfig branch, the app-name filter and the null check all stay exactly as they are. Behaviour should not change: every qualifying row is still saved on IO before filtering. A quick check that queryAllAudio still returns and saves the same rows is enough.